The order meta classes carry a lot of dead weight: setters nobody calls, fields and getters nobody reads, duplicated product fields, and a paging method that is never used. Trim the order model down to what the app actually reads, so it is easier to follow and maintain.

OrderOwnerMeta pairs every getter (name, memo, tel, qq, address, email, user) with a setter. These objects are probably filled by the JSON parser and then only read, so the setters are noise. The same pattern runs through the sibling order metas. OrderMessageMeta also holds itemId, type and buyerId, which seem to be unread. OrderProductMeta repeats the name, desc, price and imageId fields of OrderProductPostMeta, and OrderDefinedListManager has a loadMore that looks unused.

I mean to drop the setters rather than make the fields final. Making them final could break how the parser fills them. Before removing anything I need a project-wide search for each setter, for the fields being dropped, and for TYPE_CONSULT and TYPE_SHOPPING. I also need to check that the parser fills fields directly and does not go through the setters, which is probably the case. A parse test should then confirm that an owner JSON still yields the same getter values.